The view binding classes, PagerBinding among them, pass raw integers such as 2131493304 and 2131298306 to inflate and findChildViewById. Nobody can tell which layout or view those numbers mean, and they break quietly whenever resources are renumbered. The bindings should refer to the project's generated resource references by name, so that lookups stay correct and readable.

PagerBinding.inflate currently inflates layout 2131493304 without attaching, then adds the root to the parent when attachToParent is set. bind then looks up three required children by bare integer ids in a fixed order: two RoundTextViews and a ViewPager. It breaks out of the missingId block at the first view it cannot find. These literals only match the current R table. If the resource ids shift, the code still compiles but inflates or finds the wrong thing. The same 2131298634 pager id also turns up in TabPagerLayout and BannerPagerBinding, which makes this easy to miss.

I'll import com.priviren.med.R and swap each literal for its field: R.layout.layout_7f0c01b8, R.id.tv_news, R.id.round_text_view2_083f and R.id.view_pager_094a. Some of those names are unclear, but they are the names R already defines. I won't rename them. Behaviour has to stay identical, so I keep the lookup order, the attach logic and the missing-view reporting as they are. The sibling bindings need the same treatment. A test should confirm that inflate plus bind still succeeds on the real layout and that a missing child still reports the right id name.